Several test classes each keep their own private copies of the same helpers: one recreates the activity as after a restart, one advances play time, one simulates time away, and one swipes between rooms. The copies are near-identical and already drift apart. The tests should share a single version of each helper, so that later tests can use them without copying code again.

Today StageSelectTest has its own rebuild(). It pauses, stops and destroys the controller, builds a fresh Application activity, re-reads app and game, and then calls toSelect(). PauseSaveTest's restart() repeats the same four lifecycle lines, then goes to the title instead. playTo and away are copied word for word in HintTest and LifecycleTest, and playTo is also in PauseSaveTest. slide exists in PlayLevelTest at y 160 and in PauseSaveTest at y 150.

I'm moving these into GameTestBase. The shared rebuild has to stop at the fresh activity, because callers want different screens afterwards. StageSelectTest then calls toSelect() itself after each rebuild(), and restart() becomes rebuild() followed by toTitle(). Once rebuild() no longer lives in StageSelectTest, its Robolectric import is unused and goes. I'm settling slide on PlayLevelTest's y of 160. I think a horizontal swipe doesn't care about that 10-pixel shift, but I should rerun PauseSaveTest to confirm. The StageSelectTest checks that points are fetched again after a rebuild must still pass unchanged.